HomeUiState no longer builds. Recipient, SendFailure and Eligibility2 now live in different packages, and its imports still point to the old ones. The helper that trims a filtered list to three items also fails to compile. The home screen state should build again and keep its behaviour of showing at most three items.

HomeUiState still imports eligibility.Eligibility2, model.Recipient and send.SendFailure. Other home code, such as TimestampComparator, LoadContinuation and the new OpenPersonCoroutine, now uses app.beltemex.eligibility.Eligibility2, app.beltemex.model.Recipient and failure.SendFailure. I point the imports at those packages. The rules.TransferRules import stays as it is. Nothing else in the class needs to change for the move, since the simple type names are the same. Other files that still use the old packages probably need the same update, and I should search for them.

The list helper filters items into arrayList and then calls CollectionsKt.take(3, arrayList). Called from Java, the Kotlin extension takes the receiver first, so the correct form is take(arrayList, 3). I keep take rather than switching to subList because take already handles lists shorter than three by returning all of them. A test should check that the result holds at most three items, keeps the filtered order, and returns everything when fewer than three pass the filter.